Several view-binding classes, including the one for the change MPIN/TPIN fragment, look up their child views through id constants that do not match the IDs the app's resources expose. As a result these bindings probably fail to compile, or at least cannot be trusted to find the right views. Each binding should look up every child view through the same ID namespace the layouts declare. The lookup order, the view types and the missing-view reporting must stay as they are, so screens such as the change MPIN/TPIN form bind correctly again.

In `FragmentChangeMpinTpinBinding.bind`, a labelled `missingId` block runs the child lookups in field order. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null, so the later error names the first missing view. The toolbar is found as a plain `View` and handed to `ToolbarBinding.bind`. Every lookup gets its `id` from `R.ViewIds`, from `btn_submit` through `tv_radio_button`.

That nested name is the problem. Android exposes view IDs declared with `@+id/` as constants on `R.id`, and nothing in these binding classes suggests the project's R class has a `ViewIds` member. The related bindings show the same thing in other spellings. `BalanceInfoBottomSheetBinding` uses `R.ResourceIds`, and `FragmentMobilePassbookBinding` imports `com.sysara.mahaplus.R.ViewIds` and uses the bare `ViewIds` prefix. Three spellings for one concept point to inconsistency rather than a real nested class. These references probably don't resolve, or if they do, they aren't the IDs the layouts assign. I still need to look at the R class the build produces to confirm that.

The fix is to point every lookup at `R.id.<name>` and keep the field names unchanged. I could add a shim nested class named `ViewIds` that forwards to `R.id`, since the code seems to expect one. But that means maintaining a hand-written mirror of resource IDs that falls out of sync every time a layout changes, and it still wouldn't cover the `ResourceIds` variant. Using `R.id` directly matches what the resource compiler produces.

The change has to be mechanical. Only the qualifier changes. The ID names, the order of lookups, the declared view types (`AppCompatButton`, `PinView`, `CardView`, `RadioGroup` and so on), the null checks and the `ToolbarBinding.bind(toolbar)` call all stay as they are, so the "first missing id is reported" behaviour is preserved. The block in this class continues past `tv_radio_button`, and any later lookups that use the same prefix need the same treatment. I also need to check that each name, such as `noRepetitiveTextTV`, `oldMpinCV` or `tv_balance_note`, exists as an `@+id` in the fragment's layout. A stale name would fail at compile time instead of at runtime, which is fine, but I'd rather find out now.

Beyond this class, the same correction goes into `FragmentChangeMtpinBinding`, `FragmentPmsbyPmjjbyEnrollmentBinding`, `BalanceInfoBottomSheetBinding` and `FragmentMobilePassbookBinding`. In the last one, the now-unused `R.ViewIds` import also has to go, otherwise it becomes a dangling import of a symbol that probably doesn't exist. Other binding classes in the package probably share the pattern, so I'll search the whole source tree for `ViewIds` and `ResourceIds` rather than trust the list I've already found.

To verify, the first gate is that the module compiles with no remaining references to those nested names. Beyond that, an instrumented test should inflate each affected layout and call `bind` on the root. It should assert that every field is non-null and that `toolbar`'s binding is populated. A second test could inflate a layout with one child removed and check that the thrown error names that child's resource entry. That pins the missing-id reporting to the real `R.id` values.